Image loading setup and cache clearing still call the image library through opaque names: packages like com.d.a.b, a builder class e_2, and one-letter methods such as a(), b(), c(), d(). These do not match the library's published API (com.nostra13.universalimageloader), so the code cannot be built against the real dependency, and nobody can tell which option each call sets. Every call should use the library's real class and method names. The four loader configurations and the cache clearing on APK upgrade must behave exactly as they do now. The error log call when app info cannot be read needs the same cleanup.

Right now this class does two jobs with the image library. When it sees that the APK was upgraded, it clears the memory cache and the disk cache of the default loader and of CircularImageOptions. At init it builds four loader setups. The default one resets the view before loading, caches in memory and on disk, uses a FadeInImageListener displayer and RGB_565, with five threads, 20 percent of memory and a 30 MB disk cache, and it refuses to cache several sizes of one image in memory. Circular uses 50 percent of memory and 20 MB of disk. Blurred uses ARGB_8888 with a RenderScriptBlur post-processor and 3 MB each of memory and disk. Cached uses ten threads, 5 MB of memory and 1 MB of disk. All of this is written as chains like new com.d.a.b.e_2().a(true).b(true).c(true).a(...).a(), so the intent is only readable if you already know the mapping.

The cause is the naming, not the behaviour. The unclear names do not match any type in the library this project depends on, so I will switch the imports to com.nostra13.universalimageloader.core and spell out every call. The hard part is that the one-letter names are overloaded and mean different things on different builders. On the options builder, a(true) is resetViewBeforeLoading, b(true) is cacheInMemory, and c(true) is cacheOnDisk. The same builder's a with a displayer is displayer, a with a Bitmap.Config is bitmapConfig, b with a processor is postProcessor, and a() with no argument is build. The config builder is different again. There, a(int) is threadPoolSize and bare a() is denyCacheImageMultipleSizesInMemory. b(int) is memoryCacheSize, c(int) is memoryCacheSizePercentage, d(int) is diskCacheSize, a(options) is defaultDisplayImageOptions, and bare b() is build. In AvatarUtils, a(processor) on the options builder maps to preProcessor, while b(processor) maps to postProcessor. Mixing those two up would blur the image at the wrong stage, so I am checking each call against its argument type rather than its letter.

I could keep the old names and add a thin wrapper with readable methods. That would still leave the build tied to types that do not exist in the real dependency, and it adds a layer nobody needs. Calling the published API directly is smaller and makes the values easy to compare.

On the loader singletons, ImageLoader.b() becomes getInstance(), d() and f() become clearMemoryCache() and clearDiskCache(), and a(config) becomes init(config). CircularImageOptions gets the same calls, while AppImageLoader and CachedImageOptions only get init(config). That only compiles if those classes expose the library's method names, probably by extending ImageLoader, so I still need to look at them. The same goes for FadeInImageListener and RenderScriptBlur: they need to implement the real displayer and processor interfaces. While I am here, DebugLog.e becomes DebugLog.error to match the logger's method name, which I expect the logger defines.

The change spreads well beyond this class. EditProfileFragment builds a blur option with the old builder and calls AppImageLoader's a(...), which is loadImage. Its listener field type becomes ImageLoadingListener. AvatarUtils removes stale avatars from the memory and disk caches through unclear utility classes, and those become MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. CommentView and other view code need the same import changes. Any file I miss will fail to compile, which at least makes gaps obvious.

A test should pin down that every option is unchanged. For each of the four setups, it should check the thread pool size, the memory limit (percentage or bytes), the disk cache size, the bitmap config, the caching flags, and that only the blurred options carry a post-processor. Reset-before-loading, the fade-in displayer and the multiple-size denial should appear only on the default setup. A second check should fake an APK upgrade and confirm that both caches are emptied on the default loader and on the circular loader.